When the smart band data fragment's view is destroyed and later recreated, the smart band panel is still the old instance. That instance was tied to the previous, now-unbound view, so the new view is only refreshed instead of being set up properly. Each new view should get its own panel, built fresh on its first data call.

In onDestroyView, I call homeSmartBand.onUnbind() if homeSmartBand is non-null, and then mUnBind.unbind(). The field itself is never reset. The field comment says the panel is built on the first setSmartBandData call and reused after that, so the build path probably checks for null. After a view is destroyed and recreated, for example with the fragment on the back stack, setSmartBandData therefore only refreshes the stale HomeSmartBand, which was bound to views the binder has already cleared. Setting homeSmartBand to null right after onUnbind fixes this. The next setSmartBandData call then builds a new instance against the new view. I keep the existing order, panel released before the binder clears the view fields.

I am not adding another flag or tracking view identity, because null is the sentinel the lazy build already relies on. The field comment needs rewording to say the panel is reused per view. Setting the field to null also keeps a second onDestroyView from calling onUnbind on the panel twice, although mUnBind.unbind() would still throw if it ran again. It is worth checking whether anything touches homeSmartBand between onDestroyView and the next setSmartBandData. Such a call would now see null.

A test should destroy and recreate the view, call setSmartBandData again, and assert that a new HomeSmartBand is built for the new view. It should also assert that a second call on the same view only refreshes the existing instance.